When a clipboard item reaches the keyboard, the action handler starts a background save in the service scope. That save should store the item (when it has an id) and then show it in the clipboard view. The save path currently isn't usable. The launched block doesn't fit what the coroutine launcher expects, and the database helper names an outdated task type. Clipboard history should update reliably again.

The action handler is in Java. For a ClipboardItem input, it calls BuildersKt.launch on iMEService.serviceScope with a ClipboardSaveCoroutine built from the service, the item, a null completion and the kind byte 2, then returns at once. The launcher needs a suspend (CoroutineScope) -> Unit. In this file, persistIfNeeded already does the real work and ends by calling showClipboardItem with the replacement. I'll add ClipboardSaveCoroutine here as a class implementing that function type. Its invoke just delegates to service.persistIfNeeded(item). A Kotlin lambda at the call site is awkward from Java, and a small class matches how ClipboardPasteTask2 and MembershipSyncJob are now shaped. The constructor keeps the completion and kind parameters so the existing call still matches, even though invoke ignores them.

saveToDatabase passes ClipboardTask as the withContext block on Dispatchers.IO. I'll switch it to LoadClipboardItemTask with the same repository, item id and null arguments. I still need to confirm that type exists with that constructor and returns a ClipboardItem. A test should check that launching the coroutine ends up showing the item, and that the handler returns before the save finishes. It should also check that the database load runs on the IO dispatcher.